The general-expense test in ExpenseServiceDbTest looks up cash entries by transaction id and type 'expense'. On a shared database, other expense entries can carry the same transaction id, so the test breaks. It should find only the entry its own expense created.

The test makes a general expense of 100.00 paid in cash with the concept "recibo". It then queries CajaDet for rows whose transaccionId equals the expense id and whose tipo is 'expense', and it expects exactly one row with an importe of -100.00. The database probably keeps data from earlier runs and other test classes, and other expense-type cash rows may share that id. If so, the count stops being 1 and the test fails for reasons it is not checking.

I'll make the concept unique per run by appending CatalogDb.suffix, which other tests already use for their names. I'll then match on descripcion = concept together with transaccionId, and drop the tipo filter. This assumes the service copies the concept into CajaDet.descripcion, and that still needs a look. The checks stay the same: exactly one entry, importe -100.00.